Several things go wrong around the map's shake gesture and the AR view. Pausing and resuming the map page seems to pile up shake listeners, so one shake may act more than once. In the AR view, a failed location lookup, for example with location turned off, leaves the progress spinner up forever. If another app holds the camera, the AR view should close rather than break when its preview surface appears. Site labels also ignore which way the phone faces. Each of these should behave correctly and be covered by tests.

The AR heading code cannot work as it stands. Both the post-fix block and `getDegree` create a 16-float `R` and pass it straight to `SensorManager.getOrientation` without filling it from the accelerometer and magnetic readings. They then read `arStartValues[1]`, which is pitch, not azimuth. The result is a constant that has nothing to do with where the phone points, so `resetView(degree)` places labels the same way whatever the user faces. The landscape branch adds 90 and subtracts 360 above 360, but nothing handles a negative azimuth. So in `ArActivity` I build a 9-float matrix with `getRotationMatrix` from `accelerometerValues` and `magneticFieldValues`, read index 0, and wrap the result with `(tempValue + 360) % 360`. I keep the existing landscape shift rather than remap the coordinate system, because that is the smaller change and the tests run in portrait.

The location task's `onPostExecute` documents codes 0, 1 and -1, and it only toasts on failure. The spinner stays up and `mbRunning` stays set. Any result other than 1 now clears `mbRunning` and dismisses `progressDialog` if it is showing, ahead of the existing switch. For the busy camera, `surfaceCreated` is meant to finish the activity when the camera can't be opened. `surfaceChanged` still goes on to `parameters.getSupportedPreviewSizes()`, so it returns early when `camera` is null. The shake listener growth is probably because the map activities register a `ShakeEventListener` on each resume without unregistering it on pause. That fix lives in the map activities and still needs a careful look for both the AMap and Google pages.

The test for the shake fix opens the map and cycles pause/resume twice. It asserts exactly one `ShakeEventListener` among the shadow sensor manager's listeners. It then builds a `GoogleActivity` alongside, cycles it twice, and expects two: one per map page, never one per resume. A small `shakeListeners` helper counts instances by type, since other sensor listeners, such as the AR view's, may be registered too.

For location off, I disable location on the shadow `LocationManager`, set up `ArActivity`, and settle. The latest dialog must not be showing, both then and after a pause/resume, because resuming must not leave a spinner stuck either. For the busy camera I use a Robolectric shadow of `Camera` whose static `open` throws, applied through `@Config` on that one test only. An `openAr` helper opens the map, gives a fix in the zone, and starts the AR view. It waits briefly and sends a second fix, because the activity waits for the next one, then settles so the site lookup finishes.

A `surfaceComesUp` helper takes the preview's fake surface holder and calls `surfaceCreated` and then `surfaceChanged` on a copy of its callbacks. The copy matters because a callback may change the list. The test then asserts the activity is finishing.

The heading test needs real camera parameters, so I set horizontal and vertical view angles and a focal length on the shadow camera before the surface comes up. I hold the phone upright facing north, then turn it south using the six-value `hold`; whether that overload already exists needs checking. Then I send a new fix and settle. Every shown label must sit near 180 degrees, within `ArActivity.ANGLE / 2`, and at least one must be shown, so the test can't pass with nothing drawn.